The meal lists always open the same way: whatever the user picks between list and grid, or expanded and collapsed, is lost on the next visit. The app should remember the chosen layout and expand-all state so meal lists reopen the way the user left them.

AppPreferences currently wraps SharedPreferences with getters and setters for the endpoint URL, device id and similar values, but nothing about how the meal lists are displayed. The new list/grid and expand-collapse controls above a meal list need somewhere to keep their state between sessions. I'll add a pair of accessors for each value, written in the same style as the existing ones.

The layout is stored as a nullable string holding a RecyclerItemsViewMode name, not as an int or a boolean. Null then cleanly means the user has not chosen yet, so callers can pick their own default. Expand-all is a plain boolean that defaults to false. Callers probably need to handle a stored name that no longer matches an enum value. A test should check that the layout getter returns null before any set, that set/get round-trips the name, that setting null clears it, and that expand-all starts false and persists true.